The Thrift message structs, FileMessage among them, write wire type codes as bare numbers. Field descriptors use (byte) 11 for strings, and the read loops compare against 0 for end-of-struct and 11 for strings. A reader has to know the Thrift type table to follow the code, and a mistyped literal would compile without complaint. I want these structs to name the protocol's own type constants wherever they declare or check a field type. Wire behaviour must stay exactly the same. The change should cover FileMessage and the sibling structs that use the same pattern.

In FileMessage, each of the five descriptors (id, text, timestamp, url, sender) is built with the type (byte) 11 and a field id from 1 to 5. The reader loops over readFieldBegin. It stops when the field type is 0. It then switches on the field id, and for each of ids 1 to 5 it calls TProtocolUtil.skip whenever the type is not 11. Nothing is wrong at runtime. The trouble is that these numbers carry meaning only through nearby comments, such as "a field type of 0 marks the end of the struct" and "11 is the type of the string fields". Those comments have to stay in step with the literals by hand.

Thrift already defines these values as TType.STOP and TType.STRING, and the code already imports TProtocolUtil from the same library, so I use those constants. I keep the surrounding structure unchanged: the switch on literal field ids, the skip-then-break branches and the readString assignments. Replacing the id literals with Fields enum lookups or rewriting the read loop would be a larger refactor and could change behaviour. This change only replaces the type literals. TType's constants are bytes, so comparing them with schemeField.type stays a byte comparison. The descriptors' constructor takes a byte, and TType.STRING is already a byte, so the (byte) casts are no longer needed.

The same pattern appears in TextMessage, HoldMessage, TypingMessage and GetDestinationsArgs. Some of them write (byte) 0 and (byte) 11 and others write bare 0 and 11. I update all of them the same way so the codebase stays consistent. Other structs probably follow the pattern too and still need a look. Existing comments that mention "type 11" or "type code 11" stay correct, since the value is unchanged. Each file may need a TType import if it doesn't already have one, so I have to check that.

A test should pin down that the wire format is byte-for-byte identical. Serializing a fully populated FileMessage and reading it back should round-trip every field. A field with id 1 to 5 that arrives with a non-string type should still be skipped and leave the field null, and an unknown id should still be skipped. A STOP header should end the loop as before. Checking that each descriptor's type equals TType.STRING also catches any slip in the edit.